Every caller of DataStorageFactory.getInstance picks the storage backend with a bare number as the second argument, mostly 0. One place, the login check in CarInfoHolder, passes Context.MODE_PRIVATE, a file-mode flag from a different API that only works because it also equals 0. A reader cannot tell which backend is meant, and a mismatched caller could read or write a different store. The user, sift, location and push records then stop showing up where other screens expect them. Every caller should state the backend by a readable name, and stored data must stay exactly where it is today.

In this fragment, each read of persisted data goes through DataStorageFactory.getInstance(context, 0) and then load. That covers the SiftData record used to fill the filter labels, the User record loaded before the sift request to set the TC5U_API and U-INFO headers, and the same record reloaded in onSuccess to remove them. It also covers the User checks before the two chat calls and the one in isLoggedIn. The literal 0 says nothing about what kind of storage it selects. I have to know the factory's internals to see that all these sites share one store with LoginActivity, which writes "User", and WelcomeActivity, which writes "SiftData", "SiftSave", "GDLocation" and "PushSave".

The clearest sign of trouble is CarInfoHolder.isLoggedIn, which passes Context.MODE_PRIVATE. That constant belongs to Android's file and preferences APIs, not to this factory. It is 0, so it happens to pick the same backend, but it reads as if the factory took a file mode. Someone copying it could easily reach for another Context mode. That would silently open a different store, and the user would look logged out on that screen.

I plan to give the factory a named constant for the backend these callers use, TYPE_DATABASE, and pass it everywhere instead of the literal. The constant must probably keep the value the callers pass now, so nothing already saved on devices moves. I will confirm this against the factory's switch before changing any caller. I am not adding a helper that hides the type argument. The factory already takes the type as a parameter, so a named value is the smallest step that keeps every call the same shape and leaves room for other backends later. A one-off local constant in each class would bring back the drift I am trying to remove.

The work touches every call site, not just this fragment. WelcomeActivity needs it for its store and load calls, LoginActivity for the store after login, and MoreManActivity, BuyOrderActivity, SaleOrderActivity, InfoActivity, CutActivity, CutCarActivity, ShopManViewHolder and CarInfoHolder for their User loads. Further files probably have the same pattern, so I will search the whole project for getInstance calls that still pass a number or a Context mode. The null and empty-account checks around the loads that have them stay exactly as they are; this change is only about naming the backend.

A test should pin down that the named type resolves to the same storage as the old literal. A User stored through LoginActivity's path should be visible to isLoggedIn here and in CarInfoHolder. The "GDLocation" and "PushSave" records written on first launch should still be found, not overwritten, on the next launch. A simple check that the constant equals the value callers used before would also catch a later edit that changes it and strands existing data.